ButtonClickListener still passes bare integers to Android APIs. The app-settings intent sets its flags with raw numbers such as 268435456, and the birth-date picker reads the calendar with get(1), get(2) and get(5). A comment has to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. The code should use the framework's named constants instead. Behaviour must not change: the settings screen and the date picker should open exactly as they do now.

In the settings branch, the Intent assigns flags = 268435456 and then calls addFlags three times with 268435456, 1073741824 and 8388608. These are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. In case 8, the DatePickerDialog gets fragment.calendar.get(1), get(2) and get(5), which are Calendar.YEAR, MONTH and DAY_OF_MONTH. Each constant has the same value as the literal it replaces, so behaviour stays the same. The only cost is importing java.util.Calendar. Intent is already used by name, so it needs no new import.

I keep the redundant addFlags(NEW_TASK) and the comment that explains it. Collapsing the calls into a single OR would also work, but it changes the shape of the code for no gain. With named constants, the name checks happen at compile time. Any other bare number would go unnoticed until it runs. The comment in case 8 shrinks to the one point that still matters: the month is zero-based, which matches what the picker expects. The field numbers no longer need explaining.

A companion file, DialogUtils, gets the same cleanup. It uses FitnessOptions.ACCESS_READ and ACCESS_WRITE in place of 0 and 1, and gives the builder a clearer name. A test should check that the settings intent's flags equal the OR of the three named flags. It should also check that the picker opens on the calendar's year, zero-based month and day.